The vehicle-loaded handlers in the check-list and check-in presenters copy the event payload into a throwaway typed local and then hand it to the view. That extra variable and the imports it needs are clutter. The wanted outcome is the same view calls with that noise gone.

In CheckListPresenter, the handler that logs "Received event", checks the view is attached and hides loading then assigns event.getData() to a List<Vehicle> named vehicles. Its only use is passing it straight to onVehicleLoaded. CheckInPresenter does the same with dataList before calling showVehicles alongside event.getTotalCount(). The locals add nothing: no null check, no transformation, no second use. They are the only reason the Vehicle import, and in CheckInPresenter the java.util.List import, exist. I'll inline event.getData() into the view calls and drop those imports.

This only type-checks because getData() probably already returns a list of Vehicle that matches the view methods' parameter types. The assignment compiled, so that should hold, but I'll let the build confirm it. The call order stays the same, with hideLoading or hideProgress still running before the view update. Behaviour is unchanged, so any existing presenter test should still pass: it should verify the view receives exactly the list the event carried.